The service accessors are confusingly named. Account login goes through getCoreFacade, the user id and guest state come from getCoreApp, and getAccountManager actually registers a reload listener. Callers should reach account features under names that say what they are, so the code reads honestly and is easier to maintain.

In the login screen, the phone login goes through AppServices.getCoreFacade().loginWithPhone. After a successful login, the user id for CrashReport is read from AppServices.getCoreApp().getUserId(). Neither accessor name says it deals with accounts. Meanwhile the name getAccountManager is used elsewhere for something that only calls registerListener. So the cause is the naming of the accessors on AppServices, not the behaviour. I'm renaming them so that getAccountService handles account requests like login and verify codes, and getAccountManager holds the current user id and guest flag. The old listener holder becomes getReloadListener, and the image and chat helpers get matching names. Keeping the old names as aliases would avoid touching callers, but it would leave getAccountManager meaning two different things, so I'm switching everything over at once.

Behaviour has to stay the same, including the arguments passed to loginWithPhone and the CrashReport user id. Every caller needs updating: the phone-number registration page, AppController's crash-id listener and chat hooks, and probably more places I still need to search for. The account screen tests should keep their assertions unchanged. They check that a login ends with RESULT_OK and the expected user id, and that guest state returns after logout or a cancelled bind, now read through getAccountManager.